The enum naming a character's body parts (facialsets, hairs_front, hairs_back and so on) is nested inside the editor's PartData class. Code outside the editor, such as the new SP character editing model, needs part values too, and reaching them through an editor data class couples that code to the editor. The part enum should be a standalone type in the shared creation data model, with every existing user working exactly as before.

This menu model finds the hair id by walking listPartData. It takes the first entry whose getPart() equals PartData.Part.hairs_front or PartData.Part.hairs_back, and hairID stays null if there is none. Other models work the same way: the expression menu looks for facialsets, the Q character menus store a part field and pass a list of parts in the clear event, and SpDIYController filters parts with isOriginal(). Once the enum becomes a top-level type in the data model package, every reference to PartData.Part has to point to it. Java has no type alias, so leaving a nested copy behind would mean two unrelated enums whose values never compare equal with ==. The PartData import stays, because PartData itself is still used. getPart() probably has to return the new type as well; I still need to confirm that. The hair lookup logic, the break on the first match and the null fallback stay as they are.

While I am in this file, I will also qualify the callback's calls to onRefreshSuccess and onLoadMoreSuccess with SpCharacterHairPartPackageResMenuModel.this. An unqualified call binds to the innermost class that has a method with that name as a member, whether declared or inherited. If SingleTypeRefreshAndLoadMoreCallback has such a method, probably, the call would resolve inside the anonymous class and not reach the model; that class still needs a look. A test should check that hairID comes from the first hair part and is null when there is none, and that refreshed and loaded data reach the outer model.